Account and push bookkeeping around sign-in, sign-out and push registration is handled by scattered helpers that each call sites use differently. OldLoginActivity records a login through its own account-saving call. Screens also open the home page and the phone-binding screen through inconsistent launch helpers. What is wanted is for every login, logout, notification-setting change and push registration to keep the user's push alias current, so pushes reach the right account. It is also wanted that these screens start the home and bind-phone screens the same way.

Right now, when OldLoginActivity finishes a login, it reports "user|signin" and then calls AccountUtils.saveAccount(uid, "login"). It then opens HomePageActivity.launch, but only when ActivityStack has no HomePageActivity. The bind-phone branches use BindPhoneActivity.launchWithExtras with uid and isNew in a Bundle, and BindPhoneActivity.launch. The skip button calls HomePageActivity.launch when not fromHomePage. LoginActivity, SettingActivity, CommonSetitingActivity and JPushReceiver each call a different AccountUtils method for the same idea: recordLogin, reportEvent, reportAction and reportPushEvent.

I am replacing all of these with one PushUtils.refreshAlias() call, with no arguments. The push layer probably reads the current user itself. That also fits logout, where the old call passed null. The launchers are moving to HomePageActivity.startHomePage and to BindPhoneActivity.startForResultWithData and startForResultFrom. I keep the same arguments, which are the request code 0 and the source codes 3 and 2. The guard that stops a second home page from stacking on the first stays as it is, and so does the condition that sends an account with no mobile number to binding. The fromHomePage check on skip is kept too. I have not yet checked whether refreshAlias runs before UserPrefs holds the new uid. That ordering needs a look, because otherwise the alias would be set for the previous user.

A test should pin down these points. A successful login triggers exactly one alias refresh. Home is launched only when it is absent from the stack. The bind-phone screen is reached with the same request codes and bundle keys as before. Skip does not relaunch home when the screen was opened from home.